The home module's daily-log binding classes, including the one for home_layout_daily_log_other, are built on a home-grown helper layer: a root-holder interface and a view-finder utility. Worse, some of these classes import that layer from one package and some from another. These classes should instead conform to the standard AndroidX view binding contract and use its child lookup, so they work with code that expects a standard binding. It also leaves one consistent dependency to maintain across all the sibling bindings. Behaviour must stay as it is: bind still fails on the first missing view and names it.

Right now HomeLayoutDailyLogOtherBinding implements RootViewHolder and imports it, along with ViewBindingFinder, from the binding package. Its bind method walks the views one by one: the six HomeFlexView checkboxes (cbAlcohol, cbAthleticEvent, cbIllness, cbInjury, cbStress, cbTravel), then the flFlow FlexboxLayout, then the ivModified and ivQa icons. Each lookup goes through ViewBindingFinder.findChildViewById. A null result breaks out of the labelled missingId block, so id still holds the view that failed and the exception can name it.

The trouble is that these helpers are private to the project and don't match each other. Sibling bindings such as the Flow and Cm ones import the same names from a viewbinding package and call ViewBindingFinder.find. This one and OvuDay use a binding package and call findChildViewById. So the same generated shape depends on two different bespoke APIs. Any caller or tool that expects androidx.viewbinding.ViewBinding cannot treat these classes as bindings.

My plan is to switch the class to implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. This class already calls a method of that name on the old helper, so each call site keeps the same arguments and the same null contract, and only the owner class changes. I considered merging the two home-grown packages into one, but that keeps a private copy of something AndroidX already provides, and the other bindings would still need touching. Moving every binding to the standard types is the cleaner end state. The labelled-break structure, the order of lookups, the id bookkeeping and the cast of the root to a LinearLayout all stay as they are, so error messages keep naming the first view that is missing.

ViewBinding requires getRoot returning a View. The class already holds a non-null LinearLayout rootView and presumably returns it from a getRoot method that RootViewHolder defined, so it probably satisfies the new interface without change, but I need to confirm the signature matches. The project also needs the androidx viewbinding artifact on the module's classpath, which I still need to check in the build setup. The other daily-log bindings (Flow, Cm, OvuDay, and probably others in the package) get the same migration. Once nothing references the old RootViewHolder and ViewBindingFinder types, they can probably be deleted, but only after a search confirms there are no callers elsewhere.

A test should inflate home_layout_daily_log_other, call bind, and check that every field is non-null and that getRoot returns the inflated LinearLayout. A second test should bind a layout missing one of the ids, such as fl_flow, and check that the thrown exception names that id. This pins down that switching to the AndroidX lookup keeps both the fail-fast order and the error reporting.